The image picker's request code is written as a bare 188 in several places: the presenter that opens the picker, the home fragment, and the release-task screens that handle the result. If one copy drifts, picked images stop arriving. All of these places should refer to the picker library's own named request code, so they cannot fall out of step.

Right now the presenter in this file launches PictureSelector with forResult(188). The home fragment's onActivityResult matches case 188, and so do the release-task activities. Nothing ties these numbers together except comments saying they must match. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using that constant on both the launching side and every receiving switch keeps them consistent by construction. I prefer it over a project-level constant of my own, because the library constant is probably the conventional code for its picker. The Javadoc here mentions request code 188, so it should name the constant instead.

The receiving side has to change too. That means importing PictureConfig and replacing the case labels in each activity and fragment, and the selectImg calls in the release-task activities. TASKLINGK (1000) and TASKIMAGE (1001) must stay distinct from CHOOSE_REQUEST. I still need to check whether CHOOSE_REQUEST actually equals 188. If its value differs, nothing breaks as long as every site uses it, but I should look for remaining literal 188s elsewhere in the project. A test could pin down that the fragment's onActivityResult handles a result delivered under CHOOSE_REQUEST.